In the junk cleaner's app cache list, a row whose entry has no icon or no app name can still show the icon or name of a different app. That happens when the row is recycled. Every row should show only its own item's data, leaving an empty slot when a value is missing.

When the header is the app cache string, onBindViewHolder makes the icon and name views visible. It then sets the drawable and the text only when the item's icon or appName is non-null. RecyclerView reuses holders, so a null value leaves whatever the previous item put there. An entry like an unknown package with a null appName can therefore show another app's name and icon.

I could add else branches that clear each view. It is simpler to always call setImageDrawable and setText with the item's values, because both accept null and clear the view. That also removes the conditional. The comment has to change so it describes the clearing behaviour. A test should bind a row with a named item, then rebind the same holder with an item whose icon and name are null, and check that both views come out empty.